In the online stops list, when a trip's real-time arrival has already passed and there is no scheduled arrival time to fall back on, the adapter still tries to compute a time from the empty scheduled value. The fallback should only be used when a scheduled time actually exists. This matters for trips that have real-time data but no timetable entry.

For both trip_1 and trip_2, the adapter first calls diferenciarHora on the real-time value, and only does so when that value is not "". If that call returns null, it calls diferenciarHora again with getArrival_time_1() or getArrival_time_2(). That second call has no empty-string check, so an empty scheduled time is passed straight into diferenciarHora. That is probably parsed as a time and either fails or yields nonsense. The fix is to skip the call and leave hora_parada null when the scheduled string is "". This matches the guard already used for the real-time field.

I am keeping the check at the call site rather than making diferenciarHora tolerate empty input. That keeps its contract unchanged for any other callers and mirrors the existing pattern. The estimated background is still set either way. What the code does with a null hora_parada after this point still needs a look, so I can be sure nothing breaks there. A test should use a past real-time value with an empty arrival time for each trip and check that there is no exception and that hora_parada ends up null.